Several things go wrong on the frames screens. If a frame fails to load, the progress dialog stays up and the screen looks frozen. Saved images go into the gallery with a made-up old date, or blank dates, so they sort wrongly. Frames whose names contain spaces look downloaded in the grid, but tapping them acts as if they were not. When a download fails, the download queue stalls: later frames never start, and the failed frame stays stuck in progress. Loading, saving, tapping and queued downloads should all behave correctly, including when a download fails.

Four separate faults share this fragment. The first is in Square_doMasking. It catches every exception and only prints the stack trace. A progress dialog is probably shown before a frame loads, so a failure leaves that dialog on screen with nothing left to close it. The fix is small: the catch block should also call dismissProgress(), and the method's doc comment should say so.

The second is in the save path, where the MediaStore values are wrong. DATE_ADDED gets the text of "04/05/2010" after it is parsed and reformatted. DATE_TAKEN and DATE_MODIFIED get empty strings. MediaStore reads these as numbers: DATE_ADDED and DATE_MODIFIED in seconds, and DATE_TAKEN in milliseconds. I'll put System.currentTimeMillis() / 1000 into the two second-based fields and System.currentTimeMillis() into DATE_TAKEN. The date parse is still there, so ParseException is still caught, and I'll rewrite the comment to say both of these things.

The third is the tap handler. It replaces every space in the name with "#20" before calling isFileFound. The grid binding checks the plain trimmed name, and that is probably also the name Download saves the file under. For a name with spaces, the icon can therefore say the file is there while the tap says it is not. Dropping the replacement makes both checks use the same name. The other grid fragment has the same tap handler, and its comment describes this mismatch, so I'll apply the same change there and reword that comment.

The fourth is the download receiver. On STATUS_SUCCESSFUL it already moves the queue along. On STATUS_FAILED it only sets a description on the request. The receiver stays registered, the head of the stack stays in place, and currentDownloadingFlag stays true. Nothing else starts, and that frame keeps showing progress. The failed branch should handle the queue just as the success branch does: unregister the receiver from SooleMaga.activity, remove stack entry 0, start Download on the next entry or clear currentDownloadingFlag if the stack is empty, and notify gridAdapter. I considered retrying instead. I'm not doing that, because removing the frame from the queue lets the user tap it again. The cursor from the status query is also never closed, so I'll close it after the checks. The sibling fragment's receiver needs the same failure handling and close.

Tests should cover each fault. A queue of three taps should run all three downloads in order. A download that ends with STATUS_FAILED should start the next one, hide that frame's progress view and keep its download icon showing. A frame that fails to load should leave no progress dialog showing. The saved image's content values should hold numeric current-time dates in the right units. A frame with a space in its name, once downloaded, should open when tapped.